The default thumbnail chooser in ThumbnailHelper still asks FileUtils whether a path is an image or a video file. FileUtils is being reshaped to answer by extension instead. The chooser needs to keep picking the picture, video and unknown placeholders as before, driven by the path's extension or the MIME type.

Today getDefaultThumbnail picks ic_default_picture when FileUtils.isImageFile(filePath) or MimeTypeUtils.isImage(mimeType) holds. It picks ic_vector_video_thumbnail_default for the video equivalents and ic_default_unknown otherwise. FileUtils is being reorganised around extension checks, isImageExtension and isVideoExtension. Callers get the extension first with getFileExtension, which is how the new isSupportedFile is built. So I'm changing this call site to the same form rather than keeping the old path-based helpers alive just for it. I don't know whether isImageFile and isVideoFile survive elsewhere, so that still needs a look.

Edge cases: filePath may be null or have no extension. I need to check that getFileExtension tolerates null and returns something the extension checks treat as a non-match. If so, the MIME fallback still decides. The ordering stays the same, so image wins over video. A test should pin that "x.jpg" gives the picture drawable and "x.mp4" gives the video drawable. It should also check that a null or extensionless path with "image/png" or "video/mp4" still resolves by MIME type, and that both being unknown gives ic_default_unknown.